On the common-items page, tapping a row to add it to the shopping list does not remove it for good. The row disappears at first, but a search, clearing the search, or rebuilding the page for a section brings it back, which suggests it is still available to add. Once added, the item should stay out of the common list.

Right now the click handler only calls objects.remove(position) on the adapter's backing list and then notifies. The adapter also keeps its own copy, items, because publishResults clears the backing list and refills it from that copy. So any filter run restores the removed row. On top of that, the fragment keeps all_items, the page's unfiltered rows. The adapter is rebuilt from all_items, so the row comes back that way too. Emptying the search box also only clears the list view's text filter and never resets the adapter. I need all three lists to drop the row.

I'll pass all_items into the constructor, and update both places in the fragment that build the adapter. In the handler, I'll remove the element that objects.remove returns from items. For all_items, the wrapper objects may not be the same instances, so I'll match on getItem() by reference and walk backwards, dropping every match. I'll also make an empty query run the adapter filter with "" so every row shows again. The test should add a common item, then check it stays hidden through a search, a cleared search and a section change.